The search page test covers the popular-search panel, history, the search box, paging of results and out-of-area shops. It never checks what happens when a shop in the results is tapped. Tapping a found shop should open that shop's page, and the test should fail if that flow breaks. Otherwise a broken link from search to shop goes unnoticed.

Today the setup method starts the app on the local server through a local final MainActivity, saves "tofu" to history and opens "searchPage" through PageRouter. The search test then runs a search, waits for results, and checks that "tuna" is the newest history keyword. Nothing checks where a tap on a result leads. To assert on the page on top after a tap, the test method needs the activity. So I will move the local into a field, assigned in openSearch, rather than start the app a second time or look the activity up some other way.

After the history assertion, I will use AppOnLocalServer.click on the results view with the label "Green Salad Bar". That name probably matches a shop the local server returns for the search, which still needs a look. Navigation is posted to the main looper, as the setup comment notes for open(), so I won't assert right away. I will wait with AppOnLocalServer.waitFor until topPage(activity) is a BusinessHomePage. That pins down both that the tap navigates and that it lands on the shop's page. I will also update the class comment to say a found shop opens its page.